In the notifications menu, the channel and venue access-request rows disable their accept and reject buttons by comparing the access status against the bare numbers 2 and 3. Readers can't tell what those values mean, and the checks could drift from the status values used elsewhere. Express these checks in terms of the named request states.

Today the channel-access and venue-access branches in MenuAdapter set up accept and reject click handlers. They then disable both buttons when getChannelAccessStatus() or getVenueAccessStatus() equals 2 or 3. The only explanation of those numbers is a comment saying that status 2 or 3 keeps the bar visible but disables both buttons. The reader has to know elsewhere that 2 means accepted and 3 means denied. I want the checks to compare against MyApplication.REQUEST_ACCEPTED and MyApplication.REQUEST_DENIED instead. Other code probably already uses those names when it sets these statuses.

Before swapping, I need to confirm that those constants exist on MyApplication and really hold 2 and 3. If they hold other values, the buttons would stop disabling after a request has been answered. The behaviour should stay exactly the same: both buttons are disabled for accepted or denied requests and remain enabled otherwise. A test should pin down that the buttons are disabled for each of the two named states and enabled for any other status, for both channel and venue rows.